Parsing query parameters from a URL goes wrong in two cases. Values containing encoded characters such as %26 or %3D get split or cut in the wrong places. A parameter with no "=" (a bare flag like "?debug") makes parsing fail. Both should parse correctly, with bare keys mapping to an empty value.

Right now the method takes the query with toURI().getQuery(), which hands back an already-decoded string. It then splits that on "&" and "=" and runs URLDecoder.decode over each part a second time. So an encoded ampersand or equals sign inside a value is already a literal separator before splitting, and the pieces come out wrong. A literal "%" left after the first decode, or a "+", is also decoded again. Switching to getRawQuery() keeps the escapes intact through the split, and the single URLDecoder pass per part does the decoding.

The other failure is a pair with no "=". indexOf returns -1, so substring(0, -1) throws. It is probably caught further down, losing the whole map. I'll treat the whole pair as the key and use an empty string as the value.

Tests should cover:
- a value holding %26 and %3D
- a value holding %2B, so "+" survives
- a bare "?flag&a=1" giving flag mapped to "" alongside a
- an ordinary query, unchanged